In the hidden-media list, selection highlighting goes wrong when rows are recycled. After a long-press selects some items and the list scrolls or refreshes, rows can show the highlight for the wrong item, or lose it. Each row's highlight should always match whether that item is actually selected.

Today the adapter changes the background of mLinLaySelectedImage only inside the long-click listener. A long press toggles the row's id in MediaAddedActivity.selectedMediaArraylist and colors the row white or colorPrimary. RecyclerView reuses view holders, so a holder that was painted colorPrimary for one item keeps that color when it is bound to a different item. The highlight then drifts away from the real selection, and users can be misled about what they are about to share, unhide or delete.

The fix is to set the background on every bind from the shared list. I check whether it contains mEncryptedData.get(position).getM_SqliteId() and pick colorPrimary or white. The other choice would be to track selection state in the holder, but the list already holds the source of truth, so reading it keeps one place to look. It matters that the ternary's other arm sets white explicitly, or recycled rows stay highlighted. A test should select an item, scroll so its holder is reused, and check that other rows come up white. It should also check that the item shows as selected again when it scrolls back.